The pedometer filter records are read back incorrectly. Fetching all averaged records always drops the first row, so a table with a single record comes back empty. The date-filtered query reads from the blood-pressure average table instead of the pedometer filter table, so it returns the wrong data or nothing. Hourly rows for several members or bands arrive mixed together by time, so each hour is not compared against the previous hour of the same band. All three should return complete, correct pedometer data per member and device, because charts and step deltas are built from it.

In getAvg the code calls cursor.moveToFirst() and then loops on while(cursor.moveToNext()). The first call puts the cursor on row one, and the first moveToNext moves it straight to row two, so row one is never added. The fix is to drop the moveToFirst call and keep the plain moveToNext loop. That loop probably expects the cursor from baseGetAll to start before the first row, as a fresh query cursor does. I don't keep moveToFirst and change the loop to do/while, because every other reader in this class uses the moveToNext loop and an empty cursor needs no special case. A test should insert exactly one filter record and expect getAvg to return one item, and an empty table should return an empty list.

The filtered query builds its SQL on "bp_record_avg". That is a different table from the one this class manages, pedometer_record_filter. The select needs to point at pedometer_record_filter. The memberId and date-range clauses stay as they are.

In getHourList the query already groups by memberId, deviceId and mDate, but it orders only by mDate. With two bands, or two members, the rows interleave by hour. initData probably walks this list and compares each row with the one before it to get the hourly change, so an interleaved order compares one band against another. I still need to check that in initData. Ordering by memberId, deviceId, mDate keeps each band's hours contiguous and in time order, and I'll update the comment to say so. The first row of each new member or device group has no previous hour of its own, so initData has to treat it as a fresh start. A test should feed two devices with alternating hours and check that the returned list is grouped by device and ascending within each group. Separately, baseUpdate in the base class now returns whether a row was actually updated, so callers that relied on it always being false need a look.